When the user taps "enter" on a group in the match chat list, the listener is only told that some group was entered, not which one. Callers need the tapped group's data and its position to open the right chat. Existing listeners should keep working unchanged.

Right now, onBindViewHolder sets a click listener on holder.enter that calls onEnterGroupListener.onEnterGroup() with no arguments. The item and position are already in scope there, but they are thrown away. Any screen that wants to navigate into the selected group has nothing to go on. Changing the existing method's signature would break every current implementer, and some may be lambdas. So I'm adding an overload that takes the MatchChatListData.DataBean and the int position. It is a default method that forwards to the no-arg onEnterGroup(). That keeps OnEnterGroupListener a functional interface with a single abstract method. Old lambdas still compile and still fire, and new callers can override the richer overload.

One edge case is the position argument. It is the one captured at bind time, so it could be stale if the list changes without a rebind. getAdapterPosition would be more robust, but I'm keeping the captured value to match the item that is already captured. A test should check three things: clicking enter delivers the bound item and its position to an overriding listener, a listener that only implements onEnterGroup() is still called, and a null listener stays a no-op.